When loading the avatar image in the lobby fails with an exception, no fallback is shown: the image stays unset, and the row has no avatar. The image fetched from a URL also leaves its stream open afterwards. The lobby should always show some avatar and should not leak connections.

In the lobby's avatar loading, one path already falls back to the default_avatar drawable. The surrounding catch block, however, swallows any exception and leaves `image` as whatever it was, probably null. The adapter then gets built with no picture. The fix is to assign the same default_avatar drawable inside that catch, so every failure path ends in the same fallback. I prefer this to simply logging the exception, because the user sees the default either way and the adapter can rely on a non-null drawable.

In the URL-loading helper, the stream from `fetch` is passed straight into `Drawable.createFromStream` and never closed. Each lobby refresh could then hold a connection open. I'll keep the stream in a local and close it after decoding. If decoding throws, though, close is skipped, so a finally block would be sturdier. A test should check that a failing avatar load still yields the default drawable.